The community home QR-code response model can't hold what the server sends. The QR code entry only knows whether Bluetooth is available. It has nowhere to put the code content, the picture and black/white display flags, or the two advert lists. The advert classes and the response body class are empty shells, so their data is lost when the response is deserialized. The screens that show the resident's access QR code and its banners need all of these values. Please make the model carry the full payload so that those screens can read it.

Right now the wrapper's nested classes are mostly empty. Qrcode has a single public boolean, hasBlueTooth, with its getter and setter. AD and AD2 are empty Serializable classes, and CommunityHomeQRCodeEntity has no fields at all. The JSON mapper probably fills beans by field name, so everything else in the response is silently dropped. Callers end up with no list of items and no QR content to render. Several other wrapper beans in the project are in the same state, such as the community card, the ad entity, the recommended circle and the "tese" ads. I'm filling those in alongside this one.

For Qrcode I add a content string, the isPic and isBlack flags, and the ad and ad2 lists, and I keep hasBlueTooth as it is. AD gets imgUrl and actUrl, and AD2 gets the same plus an id. CommunityHomeQRCodeEntity gets a vals list of Data, which probably matches the server's array wrapper. I'm keeping the existing style of plain fields with getter/setter pairs rather than adding annotations, because that is how the sibling beans are written. The boolean getters are named isPic and isBlack, and the fields carry the same names. That naming can confuse bean introspection, which might map to a property called "pic". I'd like to confirm which mapper is used and whether it reads fields directly. If it goes through accessors, the JSON keys "isPic" and "isBlack" may not bind. Some fields end up public and others private. That's inconsistent, but it is harmless for field-based binding.

Data, Qrcode and the ad types all need to stay Serializable, since the entity is probably passed through intents or bundles. A test should deserialize a sample response and check several things. The vals list should have the right size, content and both flags should be filled, hasBlueTooth should still bind, each AD entry should keep its imgUrl and actUrl, and each AD2 entry should keep its id, imgUrl and actUrl. A missing ad array should give null and not crash.